The shared static fields in AppState have names that don't match what they hold. The image display options are called imageLoader. The current user is called player. The connection-state codes are called MODE_SONGS, MODE_ALBUMS and MODE_ARTISTS, though they really mean online, offline and no connection. Other fields, such as playlists, albums, songs and queue, are just as misleading. Anyone reading the base activity or the adapters has to guess what each field means, and mistakes come easily. Please rename these fields so the names say what they store. Behaviour should stay exactly the same.

AppState is a bag of public static fields, and several names don't fit their contents. imageLoader holds a DisplayImageOptions, not a loader. In BaseMusicActivity it is built once, guarded by a null check, with the waiter_anim placeholder, ic_launcher on failure, EXACTLY scaling and a 150 ms fade-in. player is typed TrackMetadata, but it is filled from UserStore.getUser(). The three mode ints are written into MuzixApplication.activeCount. showNoInternetDialog uses MODE_ARTISTS as its "already shown" marker, setOfflineMode sets MODE_ALBUMS, and setOnlineMode sets MODE_SONGS. Read literally, that suggests a library-tab selection, not connection state, so the code misleads.

I'll do a pure rename. imageLoader becomes displayOptions, player becomes user, and the modes become MODE_ONLINE, MODE_OFFLINE and MODE_NO_CONNECTION, keeping the values 1, 2 and 3. The other fields get names matching what they seem to carry: defaultCovers, banners, genres, lastUpdateTime, nonStopPlay, autoDownload, onlyWifi and genreIds. onlyWifi keeps the old default of true. I'll also update the comment in showNoInternetDialog so it names the new constant.

I considered going further. I could turn the modes into final constants or an enum, or retype the TrackMetadata field. The comment says the ints are deliberately reassignable, though, and I haven't checked what relies on that. Mixing behavioural changes into a rename would make the change harder to verify, so I'm keeping the types, values and mutability exactly as they are.

Every reference has to move together, or the build breaks. That includes the many adapters that pass AppState.imageLoader to ImageLoader.displayImage, plus every reader of the mode ints, the user field and the other renamed fields elsewhere in the project. The compiler catches missed field references. It won't catch mistakes in the new names themselves. Guessing a name wrong, for example calling something banners when it isn't, would just add a new kind of confusion, so each mapping still needs checking at its use sites. Reflection or string-based access would also slip past the compiler, and that still needs a look.

Tests should pin down that the numbers are unchanged. After setOfflineMode, activeCount should be 2. After setOnlineMode it should be 1. showNoInternetDialog should set 3 and then not start a second dialog while activeCount is still 3. The display options should be built once and then reused. The user should be loaded only when AppState.user is null.